The card loading animation's update listener still points at RingProgressDrawable. That drawable now lives as CircularProgressDrawable, which keeps the RingState type, so the listener no longer fits. It needs to drive the renamed drawable so the ring keeps animating its colour and progress on every frame.

Right now CardAnimationListener holds a RingProgressDrawable and its RingState. On each frame it reads the animated float and calls the static helpers applyColor and stepAnimation on RingProgressDrawable, then invalidates the view. Since the drawable is now CircularProgressDrawable, both the constructor types and those calls have to change. The new companion CardAnimatorListener already calls CircularProgressDrawable.stepAnimation as a static with the same argument order, which tells me that helper keeps its shape.

For colour, I'll call updateColor on the drawable instance with the value and state instead of a static applyColor. That member is probably how the new class exposes it, but I still need to check its signature. The final false argument to stepAnimation stays as it is: per-frame updates are not the repeat pass, which passes true. To test, I'd drive a ValueAnimator through the listener and check that the colour and trim change and that the drawable is invalidated on each frame.